Buying with the account balance does not yet work end to end. A student can open the payment screen for a single paid lesson, or for a year of VIP, and see their balance and the price. But pressing buy does not reliably complete the purchase, hand a success result back to the caller, and unlock the content. After a balance purchase, the single lesson should list all of its parts. After a VIP purchase, other paid lessons should list all of theirs. Students who pay should get what they paid for right away.

The current coverage stops at the door. The VIP test clicks btn_buy_vip on VipInfoActivity, checks that PayWecourseVIPActivity is started with vipPrice "198.0" and accountYue "200.0", launches it, and ends there. Nothing presses bt_payment_buy on either payment screen. So nothing checks that the purchase goes to the server, that the screen finishes with the result code callers expect, or that a lesson's parts are actually unlocked afterwards. My guess is that the buy flow in PayWecourseActivity and PayWecourseVIPActivity, or the fake server behind the tests, is incomplete. That is where the real work lies, and it needs a look before I write anything.

I want the tests to follow the student's real path rather than calling the unlock API directly, the way myLessonsListTheUnlockedOne does with unlockWeike. For the single lesson, I build PayWecourseActivity with weike_id "502" and weike_price "10.9". I wait until tv_account_yue shows "200.0", so the balance has loaded before I tap buy. Then I wait for the activity to finish and assert result code 2213. After that I open lesson 502 with open(502, 0), tap ll_listen, follow the started activity, and wait until its listview has 4 rows. For VIP, I rename the existing test so it describes the outcome. I keep its extras assertions, tap buy on the launched VIP screen, assert the same 2213 result, and check that lesson 503 now lists 5 parts.

Some edge cases matter here. The purchase and the part list load asynchronously, so every wait for them goes through TestSupport.waitUntil and none is a single read right after the click. The two purchases draw on the same 200.0 balance, and 198.0 plus 10.9 is more than that. So each test probably needs a fresh server state, or the balance check will fail depending on test order. I should confirm how the fixture resets between tests. The row counts must be the full counts, so they catch a locked lesson that shows only a preview subset.